The postpaid usage card's base binding no longer matches the layout it backs, or the fragment and concrete binding built on it. Its two title/subtitle rows are still called smsMeter and voiceMeter, but the card now shows exceeded and excluded charge totals. PlanDetails is imported from a package the rest of the usage code no longer uses. The base class also lacks bindable state for the banner and its title, and has no getters for enabled and visible. I want the base binding to match the aggregated postpaid usage layout, so the screen compiles and each charge total lands in the right row.

Right now the base class declares two TitleSubtitleBinding4 fields, smsMeter and voiceMeter. It assigns them from constructor parameters in the order voiceMeter, then smsMeter. The concrete binding now calls super.exceeded.setTotal and super.excluded.setTotal. It also refers to titleView, payButton, detailsButton and dataMeter. The fragment now targets PostpaidUsageBinding2 and calls setEnabled on it. So the base class has to expose exceeded and excluded under those names. PlanDetails should come from UsageModels, matching the concrete binding's import.

I will rename the fields and keep their slots in the constructor: exceeded takes the place voiceMeter had, and excluded takes smsMeter's. This is a rename, not a reorder. Both share a type, so swapping them would still compile but would silently put each total in the other row. The existing constructor comment already warns about that, and I'll update it to the new names. I still need to check that the concrete binding's super call passes the exceeded row's binding in the first of the two slots. If it doesn't, the rename alone won't help. I'll update the class doc too, so it lists excluded and exceeded among the nested bindings.

The concrete binding builds the banner string from a title value that changes through setAccountName. It also has banner-related dirty flags. So I'll add @Bindable fields showBanner and title to hold that state on the base class. I'll add isEnabled and isVisible next to isLoading. They should return the existing enabled and visible fields, which I expect are already declared further up; I'll confirm that. Whether setters for showBanner and title belong here or in the concrete class still needs a look.

Tests should check three things. First, after binding postpaid data, the exceeded total appears in the exceeded row's binding and the excluded total in the excluded one. Second, setEnabled followed by isEnabled returns the stored value. Third, a null postpaidData still passes the null totals through without a crash, as the concrete binding's comment notes can happen.